AiModelActivityTest runs on a very tall screen (w360dp-h2400dp), so its chat list only has room on a screen no phone has. The test should run at ordinary phone dimensions. Other AI screen tests also need to log in the same way, without duplicating the registration steps.

Right now AiModelActivityTest is configured with w360dp-h2400dp. The comment on that config says activity_model_ai stacks its 50 bound views in one column, about 970 px before the list, and the tall screen was picked so the list still has room. That covers up the layout instead of testing it on a real phone. I want w360dp-h640dp, where the chat list gets whatever height the header and input bar leave. This probably depends on the layout giving the list the leftover height rather than stacking everything, and that still needs checking. The test should then show that messages render and scroll at phone height.

Separately, login() is a private static helper that registers a random 137-prefixed phone through the app's own one-key login and registration calls and stores the token the way loginSuccess does. Other AI tests need the same logged-in state. So I'm making login() public and saying so in its doc, rather than copying it into each test. ConfirmOrderActivityTest's registerAndLogIn gets the same treatment.